Code outside the smart menu fragment cannot reach its logo view, its list adapter, its tab view model or its current page position, because these are private. Other parts of the menu work need them, so they should be reachable from outside the fragment.

SmartMenuFragment keeps `logoView`, `adapter`, `viewModel` and `currentPosition` private. Its neighbours `arButton`, `threeDButton`, `menuViewModel` and `animator` are already plain public vars. Code elsewhere probably needs these four fields too. For example, it may want to call the new `refresh()` on `MenuTabFragmentViewModelImpl` through `viewModel`, or change the adapter and logo from outside. I could wrap each field in a getter method or move that logic into the fragment. Dropping `private` follows the pattern the class already uses, so I do that. It also keeps the fields' types and defaults as they are.

These vars are nullable and are probably set only once the view exists. Outside callers must expect null before that point and possibly after the view is torn down. `currentPosition` is writable from outside, and a stray write could leave it out of step with the pager snap position. Whether it needs a private setter still needs a look at what the callers do. A test should check that outside callers read `viewModel` and `adapter` as null early on and as the live instances once the fragment is set up. It should also check that `currentPosition` tracks the page shown.